The payment method repository cannot be injected: it still takes a separate payment method API with calls that no longer exist on the backend client, and it lacks what the add/edit payment method flow needs. That flow must be able to keep an in-progress method, list the fields a chosen template requires, and offer only the templates for the chosen currency. Saving must update an existing method instead of always creating a new one. A deleted method must vanish from the local list at once. Filtering must also work when callers pass a pair name like "USDT/RUB".

Today the repository is built by hand from a dao and a `PaymentMethodApi`. It calls `paymentMethods()`, `paymentMethodForType`, `allTemplates()`, `putTemplate`, `deletePaymentData` and `putPaymentData`. The backend client I have to use is `ChatApi2`, with `getUserPaymentMethods`, `getPaymentMethodTemplates`, `createPaymentMethod`, `updatePaymentMethod` and `deletePaymentMethod`. So I am moving the class to an `@Inject` constructor and marking it internal. The dao is now an in-memory singleton holding methods, templates and a draft, and it returns entities. I convert each API response with `toEntity()` before writing it.

The repository interface has also changed for the creation flow. `saveMethod`, the no-argument `observePaymentMethodsTemplate` and `updateTemplate` stop being overrides and stay as plain members. Observing a single template by name becomes `observeOption(methodId)`, which maps the template entity to a `MethodOption`. A null template still passes through as null. I also need `observeDraft`, `loadDraft`, `saveDraft`, `observeFields`, `getMethodsByIds`, `typeOptionsFlow` and `currentPaymentMethodId`. The draft lives in the dao, so these are thin. `typeOptionsFlow` combines the draft with all templates and keeps those whose currency matches the draft's. When the draft has no currency yet it keeps them all. `observeFields` derives fields from the template's type. Card, account and phone presets each have a fixed key list that always starts with the account holder. An unknown or missing type gets every key, and each field is text, required, and capped at a fixed maximum length.

Mapping needs care because entities and templates are different shapes. I map methods to `PaymentMethodModel` privately. The joined details string comes from `toDomain()` inside `runCatching`, so one malformed entity yields empty details instead of breaking the whole list. Templates get their own mapper, since they carry an image and no details.

The dao filters methods and templates by fiat currency id. Callers pass either a pair name such as "USDT/RUB" or "USDT_RUB", or a bare id. A small `fiatOf` splits on '/' or '_' and takes the last part, so a bare id passes through unchanged. I apply it in `observePaymentMethodsByName` and `observeFilteredPaymentMethods`. That felt better than teaching the dao about pair names.

For writes, `updatePaymentMethod` now decides between creating and updating. If the draft has no `methodId`, or no stored method has that id, it calls create; otherwise it calls update with the id added. Then it refreshes the list so the screen reflects the server. `deleteTemplate` calls the API and then drops the method from the dao, so the list updates without a refetch. `refreshPaymentMethods` and `refreshPaymentMethod` still call the API before touching the dao, so a throwing call leaves it untouched. The client probably has no per-type method call, so `refreshPaymentMethod` upserts everything the user has. `refreshTemplate` removes stored templates for the currencies in the response, then inserts the response. `updateTemplate` sends the draft through create and returns the draft itself, since the client returns nothing usable for it.

Tests should pin down several things. `fiatOf` on both separators and on a bare id. Create versus update in `updatePaymentMethod`, including an empty `methodId` and an id missing from the dao. `deleteTemplate` removing the row. A throwing API leaving the dao as it was. Currency filtering in `typeOptionsFlow`, with and without a draft currency. The preset keys from `observeFields`, including the fallback list. And the field map from `toFields`: it holds `payment_method_id` and `currency` plus each field's value.